If the camera never opens, so its preview never appears, pressing the shutter on the self-photo camera screen, and on the similar certificate and JS camera screens, should not crash. The screen should stay up so the user can try again, not close or fail.

Right now takePhoto disables mCameraPreview and then calls CameraUtils.getCamera().setOneShotPreviewCallback directly. When the camera failed to open, getCamera probably returns null, so the shutter press throws a NullPointerException and takes the activity down. I'll read the camera once into a local, and if it is null I'll return before doing anything else. Returning before setEnabled(false) matters: otherwise the preview would stay disabled with no callback ever arriving to re-enable it. The local also means the later call uses the same instance I checked. Reopening or retrying the camera at this point would be a bigger change; a quiet no-op is enough to keep the screen usable.

JsCameraActivity and CertificateCameraActivity have the same pattern, so they get the same guard. In the certificate screen the guard must come before the driver-data click tracking so nothing runs. The test should open the certificate camera with no working camera, wait past the one-second double-press guard, press iv_camera_take, and check that the activity is not finishing and the button is still shown.